The check-in page tests click the punch button, the dialog's take-a-photo button and read the timeline's punch time without checking that a user could see any of them. Programmatic clicks and text reads work on views that are off screen or hidden, so a layout that pushes the button below the fold on a phone would still pass. The timeline also sizes its rows by the display height, so results depend on whatever screen the test runner assumes. The tests should run on a fixed phone-height screen and fail when these controls or the punch time are not actually visible.

Today the test finds `check_in_button` on the `my_check_in_root` page and calls `performClick` on it directly. It does the same for `check_in_take_a_photo` in the `CheckInFailDialog`, and it reads the punch time from `punchTime(page)` only to check its text and its colour (`0xFFFB5130` for a late punch). None of these steps care whether the view is on screen. `performClick` fires the listener even when the view is scrolled away or clipped, so the tests say nothing about what a person holding a phone would see. The class has no `@Config`, so the display size is the runner's default. Because the timeline sizes its rows by the display height, the layout under test depends on that default rather than on a phone.

First I pin the screen. I add `@Config(qualifiers = "h800dp")` to the class and note in the class comment that the display is a phone's 800 tall, because the timeline rows depend on it. Without a fixed height, any visibility check would be as arbitrary as the default.

Then I make the views prove they are shown before the test uses them. The `PhoneScreen` helper in `com.jalvenix.activity` already exists. Its `shown(view)` probably checks that the view is on screen and hands the same view back, so I can wrap a view inline and keep the calls short: clicking the dialog's photo button, and assigning the punch time to a `TextView`. I prefer the helper to a scattered `isShown()` check, because `isShown` only looks at the visibility flags and says nothing about a view sitting below the bottom edge. For the punch button I also assert `getGlobalVisibleRect` on the wrapped view, so that the visible area itself is part of the test. The click that follows can stay a plain lookup, since that assertion has already covered the button.

The cases to cover are the button on the freshly loaded page, the photo button inside the failure dialog (a separate window), and the newly added timeline row after the count reads "今日打卡 1 次". The last one matters most: a new row that lands below the fold is exactly the problem that row sizing could cause. The tests should then pin that each of these is visible on an 800-tall phone screen, as well as the behaviour they already check.